The mall screen fragment (MallFragment2) no longer builds cleanly against the current AndroidX and AndroidAnnotations APIs, and its nested Builder does not hand back a working fragment. Opening the mall screen through the builder should give a MallFragment2 that carries the builder's arguments. Notifier registration during creation, view inflation and the map-address action should work as before, using the standard library calls rather than unclear helpers. This matters because the mall screen cannot be created or compiled until this is fixed, alongside the same kind of cleanup in the sibling screens.

Right now onCreate reads OnViewChangedNotifier.currentNotifier, assigns viewHelper to it, registers this fragment, runs super.onCreate and then writes the previous notifier back. Assigning the static field directly probably no longer fits the notifier API. OnViewChangedNotifier.replaceNotifier does the same swap and returns the previous notifier, so the save-and-restore reads as one call on the way in and one on the way out. Listeners registered inside super.onCreate should still land on this fragment's notifier. MenuView_ gets the same treatment, so the pattern stays consistent.

onCreateView declares a nullable LayoutInflater, which no longer matches the AndroidX Fragment signature, so the override fails. I will make the inflater non-null. The existing comment about a null inflater throwing when the layout is inflated may then need a second look. The map-address click passes t() to d.C1. It is unclear what t() is, so I will use requireActivity(), which states the intent and fails loudly if the fragment is detached. MallPresenter.loadPhoto makes the same switch. Even so, d.C1 still needs checking to confirm it accepts an activity there.

The nested Builder extends FragmentBuilder<Builder, MallFragment> but has no build of its own. A builder like that cannot produce the fragment, since the generic parent does not know which concrete class to create. I will override build to create a MallFragment2, put the builder's args on it and return it as a MallFragment, the same shape I am giving HomeFragment2's builder. Tests should check that build returns a MallFragment2 whose arguments match what was set. They should also check that a listener registered during onCreate reaches viewHelper, and that the previous notifier is back in place once onCreate returns.